The parameters of LanguageCardDao's insert, delete and update methods are named inconsistently. The interface calls them UserProfile, which is misleading, and the implementation calls them LanguageCard, which reads like the type. Rename the parameter to follow the usual lower-camel-case convention and describe the card, with no change to what the data layer does.

In LanguageCardDao_Impl, insert, delete and update each take a parameter named LanguageCard, the same as its type. Each method wraps one call in __db.beginTransaction/setTransactionSuccessful/endTransaction, passing the argument to __insertionAdapterOfLanguageCard.insert, __deletionAdapterOfLanguageCard.handle or __updateAdapterOfLanguageCard.handle. A parameter whose name matches its type is confusing to read, and the interface names the same parameter UserProfile, a leftover that suggests the wrong entity. The right fix is a plain rename to languageCard in both the interface and the implementation, plus the interface Javadoc that mentions the parameter name. The transaction bodies only swap the identifier.

The interface doc already says the parameter name has no effect on the SQL, so queries and table mapping do not change. The @Override signatures stay compatible because Java only matches on parameter types. Since behaviour stays the same, no new test is needed. Existing DAO tests should still pass after compiling, and I'd grep for any other leftover UserProfile names near the card code.